In MiniDetailsView, three unrelated places that build styled text all use the same generic local name, span1. These are the air date label, the achievements count and the leaderboard rank. The name says nothing about what the text holds, and it is easy to confuse one block with another when reading or editing. Each local should get a name that describes the text it carries. The text shown to users, its styling and when it appears must stay exactly as they are. This is a readability cleanup only.

Each of the three blocks builds a SpannableString, applies one span and passes it to a TextView. The air date block dims the label part with a ForegroundColorSpan. It covers offsets 0 to parts.length() minus dateString.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and then sets mAirDateText. The achievements block shrinks everything from the "/" to the end of the string to 0.4 size and sets mAchievementsText as SPANNABLE. The leaderboard block does the same from the "%" and sets mLeaderboardsText. All three call the local span1. That name only says it is the first span, and there is no second one. It makes the blocks look like copies of each other even though each formats a different kind of data.

I am renaming each local to say what it holds: styledAirDate, styledAchievements and styledRank. I considered pulling the shared "make a SpannableString with one span" step into a helper. I decided against it. The span types, ranges, flags and setText overloads differ between the blocks, so a helper would need more parameters than it would save. It would also turn a pure rename into a change in behaviour that has to be checked. Each name stays local to its own block, so nothing outside those blocks is affected. The three names are also different from each other, so they cannot collide even if the blocks are ever merged.

Every span argument, offset, flag and setText call stays exactly the same, and so do the comments next to them. The change only needs to compile. If there are rendering tests for these views, they should still pass. I would spot-check that the label on the air date is still dimmed, and that "/total" and "%" are still drawn smaller.